The class behind user attribution is called AdManager2, and its NATURAL/UNNATURAL enum is called AdMode. Neither name says what it holds. The class decides whether the user is natural or unnatural, stores that result, reports it once, and notifies waiting listeners. The splash screen, the redirect logic, the once-gate and the new splash tests all refer to it as UserAttribution, with an AttributionType of NATURAL or UNNATURAL, reached through its shared instance. Please give the class and its enum those names so callers and tests line up and readers aren't sent looking for ad code. Stored and reported attribution values must not change.

Today AdManager2 is a singleton exposed through a static instance. query starts a timer and registers an optional listener. If the remote feature flag is on, it forces UNNATURAL. Otherwise it reads the stored attribution under CurUserAttr. When a known value is found, it reports it once, guarded by the AttrState boolean, and then invokes and removes every pending listener while holding the list lock. A main-looper handler re-runs query on message 100 with the application context. toAttributionType maps the ad slot kind to NATURAL for SLOT_ONE and to null for the other two.

Nothing in the class is about ad modes. The enum values are attribution outcomes, the method is already called toAttributionType, and the preference key says UserAttr. The splash code, SplashRedirect, OnceGate and the Robolectric test all expect the names UserAttribution and UserAttribution.AttributionType. The fix is therefore a rename of the class and its nested enum. I'll carry it through every signature that exposes the enum: query and removeListener listeners, reportAttribution, getCurrentAttribution, setCurrentAttribution, toAttributionType, getListeners, and the handler's method reference.

I considered leaving AdManager2 alone and adding a thin UserAttribution facade, but Java has no type alias. A second class would either duplicate the static state (prefs, listeners, attrStartTimeMillis) or forward every call and leave two enum types that callers would have to convert between. A straight rename keeps a single listener list and a single prefs handle. Callers use the existing instance field and its methods, so SplashFragment moves to instance.removeListener and instance.setCurrentAttribution, and SplashRedirect moves to instance.getCurrentAttribution instead of the companion-style access.

The part that must not move is persisted data. The enum codes are written under CurUserAttr and reported, so UNNATURAL stays 0 and NATURAL stays 1, with the constant order unchanged. That keeps ordinals stable and the switch mapping in WhenMappings valid. The internal local array there keeps its old name, which is harmless. I still need to check whether reportAttribution or anything downstream sends the enum's name() or the class name as a string. If it does, a rename would alter reported values, and I'd keep the old literal there. The -1 default and the null-for-unknown-code behaviour in getCurrentAttribution stay as they are.

Other code needs attention too. OnceGate now takes a plain Function1 of the attribution type returning Unit, matching the listener shape here. SplashFragment's callback is typed on UserAttribution.AttributionType. I'll search the project for any remaining AdManager2 or AdMode references, including Kotlin callers, reflection or proguard keep rules that name the class, and update them in the same pass. The static fields prefs and listeners stay public because the test resets them between runs.

The tests should treat each case as a fresh install. They set prefs to null and clear the listeners, then check outcomes through the new names. After consent with no media marker, getCurrentAttribution returns NATURAL and the main screen opens. With T_MEDIA set to "ads" in the attribution prefs, the splash ad shows and, after skipping, the stored value is UNNATURAL. I'd also like a check that the stored integers remain 0 and 1, so a future reordering of the enum is caught.